When entering a PIN on the pincode lock screen, every box after the first shows the whole string typed so far (the second box shows two digits, the fifth shows five) instead of just its own digit. Each box should show a single digit, so the entry looks like a normal PIN pad.

The text watcher looks at `_passwordField.length()` and, for lengths 2 to 5, writes `s.toString()` into `_password2` through `_password5`. Since `s` is the full field content, each box gets every digit typed so far. The boxes after it are cleared as before. At length 5 the full text still goes to `Main.core.setPincode`, and that part is correct.

The fix is to give each box only the character at its own position. At length n the string is exactly n long, so `substring(n-1)` yields just the last character. I'll use `substring(1)`, `(2)`, `(3)` and `(4)` for boxes two to five. That is simpler than `charAt`, which would need converting to a string. The first box's branch probably already gets a one-character string, but it's worth a look. A test should type five digits one at a time and check that each box holds exactly one digit, in order. It should also check that the stored pincode is still the full five-digit string.